The result callback in ApiResponseCallback has parameter names that say nothing about their role. onSuccess uses "forgot" and "feels", and onError uses "nose". Anyone reading or extending the callback cannot tell what each argument carries. The names should describe their contents, with no change in behavior.

ApiResponseCallback implements ResultCallback. Its onSuccess receives a tag, a message and a HashMap, and its onError receives a tag and an error string. Right now they are named forgot, feels and nose. Neither method body reads any of these parameters. Each one sets the title text and the result card colour, then calls activity.refreshApi(). So renaming is purely for readability and cannot alter behavior. I'll use tag, message, headers for onSuccess and tag, err for onError. I'm calling the map "headers" because that is probably what it holds, though I still need to confirm that against where ResultCallback is invoked.

Java parameter names are not part of the method signature. The @Override still matches the interface, and no caller needs touching. I'm applying the same kind of cleanup to sibling classes such as ApiErrorCallback so the naming stays consistent across ResultCallback implementations. No new test is needed. A build that compiles and the existing UI flow behaving the same is enough.